In the used-car list, picking a city, a brand or series, or a filter option fetches results using whatever page the user last scrolled to, not the first page. A new filter can therefore come up empty or start partway through its results. Any change of filter should begin again from the first page of the new results.

In OldCarActivity, the city popup callback, the brand/series callback and the option-window callback each update their field (cityId, carSeriesId, country and the rest) and then call usedCar_selectSort with the current currentPage. That field probably grows as the user loads more pages, so a filter change asks the server for page N of a different query. The fix is to reset the page to 1 at each of these call sites. Writing `currentPage = 1` inline as the argument resets the field and passes 1 in a single step, so a later load-more continues from page 1. Resetting inside usedCar_selectSort would be wrong, because paging probably goes through the same method. StoreOldCarActivity has the same bug for its brand pick, sort choice and filter-screen result, so I reset there too.

I still need to check whether the response handler appends to the list or replaces it when the page is 1. If it only appends, the old rows stay on screen. A test should scroll to page 2, change the city or brand, and then assert that the next request carries page 1 and that the list shows only the new results.